The Yandex banner adapter no longer fits the shared ads contract. The banner base class and the ad provider interfaces have moved to a new package and renamed their members, so the Yandex module no longer builds or plugs in. It should implement the current banner contract and keep its present behaviour: write-only ad unit ID, Yandex-only requests and sizes, listener forwarding, destroy, and view exposure.

Today the adapter overrides members that the banner contract no longer declares. It exposes adUnitId as a property whose getter always returns null, and it overrides loadAd, setAdListener, setAdSize, setViewId, destroyBanner and getBannerView. The provider side is being moved to ads.core in the same pass. It now creates the banner as YandexBannerAdapter, and BannerSize appears to expose getAdSize rather than getSize. I am renaming each override to the current names: setAdUnitId, load, setListener, setBannerSize, setId, destroy, and a non-null view property. I am not adding shims under the old names, because they would only keep two vocabularies alive.

The semantics stay the same. The unit ID is write-only, and I note that with a short comment. A non-Yandex request still fails its cast to AdRequest. A null size still fails checkNotNull, and the size must still wrap a Yandex BannerAdSize. Null in setListener still detaches the forwarder. With a non-null String parameter, requireNotNull in setAdUnitId becomes redundant, though it is harmless.

The base class now gives getMediationAdapterClassName a default of null, so the adapter probably no longer needs an override. A test should pin down the following: load rejects an AdMob holder, setBannerSize(null) throws, destroy reaches bannerView.destroy, and view returns the underlying banner view.